Holding volume-down to its tenth repeat should deliver the navigation command to the key-event activity's own view model, as the app wires it. Today the activity has no navigation view model, and the test builds one by hand around a host it creates itself. A passing test therefore says nothing about the real wiring. The test should observe the view model the activity actually holds.

Right now the test builds a `NavigationHostImpl` and a `NavigationViewModel(host)` as fields. It starts Koin with a single module entry that exposes that host as `NavigationSink`, then asserts on the view model it made. So the link from host to view model exists only because the test made it. `KeyEventActivity` only looks up the sink and dispatches to it. I'm giving the activity a navigation view model that it resolves from its own `ViewModelStore` through Koin in `onCreate`. Creating that view model binds the host's callback, so commands sent to the sink reach its `commands`. The test then reads the view model from the activity after `setup()`, instead of keeping its own.

For that to work, the test's Koin module has to look like the app's (di31's) registration. There must be one `NavigationHostImpl` singleton, bound as both `NavigationHost` and `NavigationSink`, and a factory for `NavigationViewModel(get())`. If the sink and the host were separate instances, the command would go to a host whose callback no view model set, and the test would fail for the wrong reason. A factory is enough because the `ViewModelStore` keeps the instance for the activity.

The test should pin that nine repeats leave `commands` null and that the tenth sends the command. I also plan a `key:` step in `StartRunner` and an end-to-end check through the main activity. Those probably need the activity's view model to be public so they can read it.